In the gift dialog's button setup loop, the local that holds each entry of `targets` is named `hero`. That name suggests every recipient is a hero, which is misleading, and it does not match the `targets` array it comes from. The local should have a name that matches what it holds, with behaviour unchanged.

In `GiftDialog`, the loop over `actionButtons` copies `targets[i]` into a local. The comment already explains why: the loop index is not effectively final, so the click lambda cannot capture `targets[i]` directly. That local is then used twice. It goes to `Services.settings.describe` to set the button text, and inside the `onClick` lambda it goes to `CardGifts.transferCard`, before `Services.screens.popIfCurrent(this)` closes the dialog. The only problem is the name `hero`. It hints at a narrower kind of recipient than a `Position` taken from `targets`.

I'll rename it to `target`, which fits the array it comes from. I'm keeping the local copy rather than indexing into `targets` inside the lambda, because the comment's reason for the copy still holds. It is a purely local rename: no field, signature or other file depends on it, so nothing else needs to change. No new test is needed. Existing behaviour, where clicking a button transfers the card to that button's position and closes the dialog, should stay exactly as it is.